The vote-detail product-state loader no longer builds, because the remote detail call it imports by its old capitalised name is now exposed under a lowercase name. Callers also need to launch this load as a coroutine block, built from the view model and a nullable continuation.

Right now `loadVoteProductState` is a bare suspend function. It builds a JSON request, runs `VoteDetailCall(viewModel.repository, jsonObject)` inside `withContext(Dispatchers.IO)`, and assigns the result to `votesLiveData.value` once it is back on the caller's context. The import of `app.remote.VoteDetailCall` breaks because that symbol is now `voteDetailCall`. I can import it under an alias so the call site stays as it is, rather than touching every use. That matches the sibling files, which do the same for the reply call.

For the launchable form I add a class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the existing function. Direct callers of `loadVoteProductState` keep working. The constructor takes the view model plus a `Continuation<*>?` that is never used, so the call shape matches the other vote loaders; the unused-parameter warning gets suppressed. The scope argument is ignored too. A test should pin down two things: constructing the block with a null continuation works, and invoking it sets `votesLiveData` to the call's result.